Every journey test class, ReplaceFileDialogTest among them, declares native Robolectric graphics for itself. The per-class annotation is repeated boilerplate, and a new class that forgets it runs under a different graphics mode. All app tests should share one graphics mode, set in one place.

ReplaceFileDialogTest extends AppTest and carries its own fully qualified @GraphicsMode(Mode.NATIVE). The sibling journey tests do the same, some through an import. I want the setting in one place, probably on AppTest or in the Robolectric configuration, so each class stops naming it. The per-class annotation here then goes away. This class has no import of GraphicsMode to clean up, but several siblings do. I still need to check that the shared setting actually reaches subclasses, meaning the annotation is inherited or the config applies project-wide. Any test class that does not extend AppTest needs a look too.

The expected behaviour is that ReplaceFileDialogTest runs exactly as before under native graphics, and screenshots elsewhere still render. A timing difference may show up. In OtherHomePagesTest, the Princeton "connected" check becomes a wait with AppRun.until instead of an immediate assert. Running the whole suite should confirm that nothing else depends on the old arrangement.